The local app password is kept and compared as plain text. It should be stored only as a salted hash. The Settings screen's "enter current password" dialog must still accept the right password and reject a wrong one, showing the toast and staying open.

Today the Settings dialog reads the stored value, takes the typed text as `et?.text.toString()` and checks `it.data==str`. Once the saved form becomes a random salt plus a PBKDF2 hash joined as "salt:hash", that string equality never matches. The user would be locked out of changing or disabling the local password. A fresh hash also can't be compared directly, because it would use a new salt. So I compare through the shared utility, which reads the salt back from the stored value, re-derives the hash and compares the bytes. The local login view model needs the same call, so both screens agree. The place that saves the password probably needs to hash on write, and that still needs a look.

There are a few edge cases. An empty stored value means no password is set, and it has no colon, so the check returns false rather than throwing. A null field gives the text "null", which simply fails. Tests should pin down that the stored value no longer contains the typed digits. The right password should open the change-password screen, and a wrong one should still produce the toast.